The pager (bipper) service behaves badly around the serial port. If the configured port name is invalid, `SerialPort.getCommPort` throws, and the exception escapes the call, which can break the caller. When writing to the port fails, the port is left open, so later calls may be unable to reach the device. Separately, the call frame sent in `initAndCallBipper` drops the first digit of the zero-padded pager number. The pager should be called with its full number, and serial failures should be logged without crashing or leaving the port open.

Both `initAndSetNumeroBipper` and `initAndCallBipper` call `SerialPort.getCommPort(port)` with no guard. When the name is bad, jSerialComm throws `SerialPortInvalidPortException`, which runs up into whatever UI or business flow asked for the pager. I will catch that exception around the lookup, log it through `LogToFile` as the rest of the class already does, and return. Catching it close to the lookup, rather than wrapping the whole method, keeps the existing write-level handler as it is. The printer serial path is being guarded the same way, so the two stay consistent.

In the existing try blocks, `closePort()` only runs on the success path, after `outputStream.close()`. If the write or the close throws, the port is never released. Adding `comPort.closePort()` in the catch fixes that. A finally block would be tidier, but calling close in the catch keeps the current structure, and closing an already-closed port should be harmless. That should still be confirmed.

The frame bug is in the `System.arraycopy` call. It starts copying at source index 1 and copies `s.length() - 1` bytes. For a four-digit padded number this sends only the last three digits, and one slot between STX (0x01) and ETX (0x03) stays zero. The copy has to start at 0 and cover `s.length()` bytes, so the frame becomes 0x01, the four digits, then 0x03.

A test should check the exact bytes built for a given pager number, for example that 7 gives 01 '0' '0' '0' '7' 03. It should also check that an invalid port name is logged and the method returns without throwing.